The helper that checks which screen a test has just opened belongs to the "mine" tests only, and every call has to pass in the activity the click happened on. Other screen tests that derive from the common app test base need the same check and cannot use it from there. The redundant activity argument also adds noise to every call. The check should be available to every app test, should not need to be told which activity started the next screen, and should behave as it does now: return the started intent and fail if its component class is not the expected one.

Today `MineScreens` has a package-level `next(Activity a, Class<?> c)`. It takes `shadowOf(a).getNextStartedActivity()`, asserts that the intent's component class name equals `c.getName()`, and returns the intent. Only classes in the `mine` package can use it, such as `MineTest` and `MineSocialTest`. Tests that extend `AppTest` directly, such as the consult tests, have no access to it, even though they also click a row and then need to confirm which screen opened.

I will move the helper up to `AppTest` as a public static method that takes only the class. The activity argument probably adds nothing, because Robolectric most likely records started activities in shared instrumentation rather than per activity. I will read the next started activity from the application's shadow, `shadowOf(RuntimeEnvironment.getApplication())`, which does not depend on which screen issued the start. Keeping a two-argument overload, or one that ignores its activity, would leave two ways to do the same thing. I drop the old method from `MineScreens` entirely, and its now-unused `assertEquals` import with it.

The change runs through every caller. In `MineTest` that means the profile header clicks (fans, focus, detail, face), the count row (affairs, collections, questions), feedback, settings, and the notification rows opening `QuestionDetail` and `AffairDetail`. `MineSocialTest` needs the same edit for collections, questions and answers, the other user's answers, the home page's affair list, and the affair list. Each call becomes `next(X.class)` and keeps reading extras off the returned intent exactly as before. The `Intent.ACTION_DIAL` check still reads `shadowOf(main).getNextStartedActivity()` directly, because that intent has no component to check. I also need to make sure nothing else in the project still calls the two-argument form.

There is one edge case, and it behaves the same as the old helper. If no activity was started, `getNextStartedActivity()` returns null and the call on `getComponent()` throws, so the test fails with a null pointer rather than a clear assertion message. Since the helper now reads from one shared queue instead of a named activity, I need to check the order of calls. Any intent a test leaves unread stays in the queue, and the next `next` call would pick it up. The existing tests consume each start right after the click, so this should hold.

The moved tests themselves are what pin this down. Each click must still yield an intent for the expected class, and the extras must still match: `isMyFoucsed` 1 and 0, the `u`+phone id, `q1` and `questionId`, `an1`, and the serialized `Question` and `Affair` ids. If these pass unchanged, that shows the application-level queue sees the same starts the activity shadow did.